When the light POI detail screen has to load its tour from a tourml path, loading and parsing run on a background thread, and the result is pushed into the shared app data from that thread too. If parsing fails, the screen calls finish() but still goes on to build its view with no tour. If the user leaves before parsing ends, the shared current tour is still replaced. The asset stream is also never closed. The screen should load the tour reliably, leave shared state alone when it fails or is closed, and release the file it opens.

Right now the worker thread opens the tourml either from assets or from a file:/// path and deserializes it into mTour. In the same try block it calls WZData.with(...).setCurrentTour(mTour, false) and looks up stop through getStop(stopId). Both of these touch shared state, and the stop field (probably from PoiDetailActivity) is then read on the UI thread. The catch blocks call finish() but do not leave run(), so control goes on to the runOnUiThread block, which hides the spinner and calls initializeView() with a null or partial tour. The InputStream from getAssets().open is never closed.

My plan is to keep only the parsing on the worker thread. The WZData update and the stop lookup move into the runnable posted to the UI thread, so shared state and stop are written on the same thread that reads them. I will not try to synchronise WZData itself. Each catch gets a return after finish(), so a failed parse never reaches the UI block. The asset stream is wrapped in try/finally so it is closed even when deserialization throws. In the UI runnable I check mIsRunning first. If the activity has stopped running by the time parsing ends, it returns without changing the current tour or building views. mIsRunning becomes volatile, though the new read happens on the UI thread inside the posted runnable. I still need to check where it is set, probably in the lifecycle callbacks. The comment above the thread should be updated to say what runs where.

A test should cover three cases. A corrupt or missing tourml must finish the activity without calling initializeView or changing the current tour. Closing the activity while parsing is still going must leave WZData's current tour as it was. A successful load must set the tour and the stop before initializeView runs, and the asset stream must be closed in both the success and failure cases.